The RTH altitude screen's view model no longer compiles against the current model and interface types. The interface now exposes the initial RTH as a nullable integer stream. The safety-params model also renamed its RTH field. The screen needs to build again and keep saving the user's chosen altitude correctly.

Right now the view model keeps the RTH altitude in a VolatileMutableLiveData<Int> and returns it from getInitRth() as LiveData<Int>. The RthAltitudeViewModel interface now declares LiveData<Int?>, so the override no longer matches. When saving, it copies the safety params with `rth = rth`, but that property now appears to be called rthAltitudeMeters. The fix is to make the backing live data and the getter nullable, and to use the new field name in the copy. Wrapping a non-null value to satisfy the interface would hide the real state, because the value can be unset before the aircraft reports it.

Making the value nullable means every place that reads rthAltitude for the save path still needs a look. A null must not be written into the params unless the model accepts one, and not-yet-loaded has to stay distinct from zero. Observers in the fragment probably need null handling too. A test should check two things. First, a user edit followed by save stores the latest posted altitude in rthAltitudeMeters. Second, the initial value is null until one is posted.